The null checks in CrashActivity and its related lambdas call y4.k_2.e and y4.k_2.f, and those short names say nothing about what is checked. They should read as the standard Kotlin null-check intrinsics, so a reader can see at a glance that they are parameter and expression-value null assertions.

In onCreate, the result of getIntent() goes through y4.k_2.e with the message "getIntent(...)". In buildReport, the intent parameter goes through y4.k_2.f with "intent". Judging by those messages, e checks a non-null expression value and f checks a non-null parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics calls. I am not adding an import or inlining a plain null comparison. Using the fully qualified name keeps each edit to one line and keeps the exact exception messages, which a hand-written check would change.

Behaviour should not change. I still need to confirm that y4.k_2.e and f really are those intrinsics and not something with different exception types. The same swap goes into CopyCrashAction, KeySelectorLambda, NowPlayingAction and the other callers. A test should pass a null intent to buildReport and check that it still throws with the "intent" parameter name in the message.